The static initializer in LinkStyles is harder to read than it needs to be. A shared padding value sits in a variable named just `f`, and the font family and weight are copied into locals used only once before the text style is built. The cleanup should give the shared value a clear name and drop the throwaway locals, leaving the paddings and text style exactly as they are now.

Right now the initializer stores 12 in a float called `f`. That value serves as the vertical padding for BUTTON_PADDING, which also uses 10 and 20 in its calls, and as the top, end and bottom padding for ICON_PADDING. It then copies FontFamilies.DEFAULT and FontWeightSpec.PRESET into locals `family` and `weight`, and its only use of those is to pass them to the TextStyleSpec constructor. The comment above the value already says what 12 means, but the name `f` says nothing at the places it is used. I'll rename it `padding` so the three ICON_PADDING arguments read plainly. It stays a local and not a named constant, because it is used only inside this block. I'll pass the family and weight straight into TextStyleSpec and remove the FontFamilySpec import once nothing refers to it.

This is only a readability change. Argument order, the 16646105 default mask, and the fontSize and lineHeight computations stay exactly as they are, so the built objects should not change. The same kind of cleanup, with vague names renamed and single-use locals inlined, probably belongs in the sibling lambda and LinkUi classes too. A test, if any, should check that TEXT_STYLE still has font size 14 and line height 20 and that both paddings still resolve to 12 on the expected sides.